EventBus events between screens are identified by string literals typed separately at each post and subscribe site. A typo or rename on one side silently breaks the link, for example SettingActivity's refresh after data is cleared. Each event name should be defined once, so that poster and listener always agree.

In SettingActivity, onDataCleared posts the raw string "event_refresh_local_user_data" on the default EventBus and then finishes. Subscribers such as EditUserInfoActivity.refreshUserData compare the incoming string to their own copy of that literal. Nothing ties the two copies together, so a mismatch produces no error; the event just goes unheard. The other string events in the app, such as the favorite-delete, watch-later refresh and "data not none" signals, share the same weakness.

I'll refer to a shared constant on MineFragment, EVENT_REFRESH_LOCAL_USER_DATA_SHOW, which is probably where the event is mainly consumed. SettingActivity will import MineFragment, and EditUserInfoActivity will use the same constant, so the value is fixed in one place. I'm not switching to typed event classes, because that would change every subscriber signature. The constant's value should stay "event_refresh_local_user_data" so any listener I haven't converted still matches; I still need to check MineFragment's declaration and search for leftover literals. A test should check that clearing data posts a string equal to MineFragment's constant before finish() runs.